In the multi-line text box editor, choosing the URL or email keyboard type leaves the field with an input type that has no text class. Android keyboards then may not show a proper URL or email layout, or may behave oddly. These fields should get the right keyboard for each type.

The switch in MultiLineTextBoxEditor picks an input type from a string code. For "3" it sets t to InputType.TYPE_TEXT_VARIATION_URI alone, and for "4" it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, a variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably ignores the variation. The numeric branch already combines TYPE_CLASS_NUMBER with its flag, so OR-ing TYPE_CLASS_TEXT into the URI and email cases follows the same pattern. That is the smallest correct fix, and I don't want to move to a different API for it.

The same mistake exists in UIRelativeDataEditText's init, which combines NO_SUGGESTIONS with VISIBLE_PASSWORD but no class, so it needs TYPE_CLASS_TEXT there too. Other places that call setInputType with a bare variation still need a look. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class bits and the expected variation for codes "3" and "4".